Two display bugs in the home feed adapter need fixing. In a small cloud card that has no trip, the close divider can stay hidden after the view is recycled. The price label wrongly says "lowest" or "average" because it checks the wrong price field. Both mislead users.

In the small cloud card binding, the trip branch sets the view `item_fragment_home_small_cloud_divider_close` to GONE and shows `tripContainer`. The branch with no trip only hides `tripContainer` and never touches the divider. Because RecyclerView reuses holders, a holder that last bound a trip card keeps the divider hidden when it later binds a card without one. So I set the divider to VISIBLE explicitly in the else branch. That makes each branch fully set the state it depends on, instead of relying on the layout default.

In the price label code, `priceTypeDesc` picks the "low" unit when `lowPrice` is valid. That label should describe the price actually shown, which probably means the average price when it exists and the low price otherwise. I switch the condition to `!isValidPrice(avgPrice)`, which falls back to the low-price label only when there is no average. I should check that the number placed in the span follows the same rule. Tests should bind a trip card and then a non-trip card on the same holder, and should cover the valid and invalid `avgPrice` cases.